In two of the monster's shooting branches, the bullet spawn code calls the sprite's rotation getter and throws the result away. The call does nothing and makes a reader wonder which angle the bullet uses. It should go, and firing should behave exactly as before.

In both shooting branches of Monster2DStatic, the muzzle point comes from fixRotation. The code turns (180 - fixRotation) into radians, takes its sine and cosine, and offsets shootX and shootY from getCenterX() and getCenterY() by rGun. In the middle of that, mySprite.getRotation() is called as a bare statement and its value is never stored. The comment in the first branch says the bullet uses fixRotation, the aim before this tick's 30° turn. The stray getter call hints that the live sprite rotation plays a part, which is misleading.

I'm deleting the call in both places. I'm not swapping in the sprite's rotation, because fixRotation is meant to be used. A getter returning a float probably has no side effects, but I still need to check that getRotation in the sprite class does nothing besides return a value. Nothing else needs to change. A test should confirm that shootX and shootY for a given fixRotation and centre are the same as they were before.